Callers of the Clasz utility that collect values per key in a map end up writing their own lambda just to create a fresh array builder. Callers that want a fixed, read-only list of values end up copying arrays by hand. Both are common chores. They should be one short call each, so that table and mapping code stays concise.

Today Clasz offers newArrayBuilder() with no arguments, and copyOfArray for duplicating arrays. Code that groups results into a map, for example a builder per mcId, cannot pass newArrayBuilder as a method reference to Map.computeIfAbsent, because that expects a function that takes the key. So I am adding an overload that takes an Object key, ignores it, and delegates to the no-argument version. I am not changing the existing method, because callers like the new EventActionMappingsTable use the plain form. The Javadoc on the overload will state that the key is unused, so nobody reads meaning into it.

For lists, I am adding list(T[] values). It copies the array through copyOfArray before wrapping it with UnmodifiableList.asList. Wrapping the caller's array directly would let later writes to that array show through the list. I still need to check how copyOfArray handles a null array.

Tests should pin down three things. The overload returns a new, distinct builder on each call. The list keeps the input order. Changing the source array afterwards leaves the list unchanged.